Following subscriptions sent to the third-party follow platform lose precision. In fixed-lot mode a stored volume such as 150 correctly becomes a risk ratio of 1.5, but any fractional part of the stored volume is thrown away before the conversion. Fixed-ratio mode drops the fractional part of the percentage in the same way. Subscribers who set non-integer volumes or ratios end up following with a multiplier other than the one they chose. The full stored value should carry through. The misleading names in this service should also be cleaned up, matching the naming pass in the neighbouring follow services.

In the method that builds the follow strategy, the fixed-lot branch (case 1, type "Fixed") sets the risk ratio from getVolume().intValue() / 100.0. The fixed-ratio branch (case 2, type "Multiply") does the same with getRatio().intValue() / 100.0. The comment above the fixed-lot branch already says it: any fractional part is dropped by intValue before dividing. A stored volume of 150.5 therefore becomes 1.5 instead of 1.505, and a ratio of 50.5 becomes 0.5. The division by 100.0 is floating point, so the truncation comes only from intValue.

The fix is to divide the boxed value directly. Java unboxes the value and widens it to double, so the fractional part survives. The getter's type is probably a boxed floating type, because intValue would change nothing on an Integer. I want to confirm that type on the table class before relying on it. If it turns out to be BigDecimal, the arithmetic would have to change instead. I am not switching to a full BigDecimal divide, because the value has to end up in BigDecimal.valueOf(double) anyway, and BigDecimal.valueOf goes through the double's string form, so results like 1.505 come out clean. I will also cut the comment down to the part that stays true, 150 giving 1.5, and drop the sentence about truncation.

On edge cases, a null volume or ratio throws a NullPointerException both with intValue and with auto-unboxing, so that behaviour does not change. Negative or zero values pass through the same way as before. Values that are already whole give exactly the same result as today. Only non-whole stored values see a different risk ratio. The Skip setting for minimum volume in Multiply mode is unaffected.

Alongside the fix I am doing the naming cleanup that the other follow services are getting, such as the renamed DTO loop variables in the signal service and the pluralised entity lists in the deal service. Here the private setHeaders does not set anything. It reads the token from Redis and builds and returns a new header map, so getHeaders describes it better. It is called from addFollowDealSubscribeToThird, updateFollowDealSubscribeToThird, updateOffer, the unsubscribe path that takes the subscription table, and unsubscribeFollowById, and all of those calls need the new name. In addFollowDealSubscribeToThird, isActiveAccountId holds the account id that activeFollowerAccount returns, not a boolean, so activatedAccountId fits. The null check that throws ServiceException "fail" stays as it is. The method is private, so no callers outside this class are affected.

The interface parameter renames in FollowDealService belong to the same pass. They change no behaviour, but approveCheckDealApply now has a different parameter order and names. I should check that its implementation and callers still line up, because parameter names alone do not catch swapped Integer arguments.

Tests should cover the strategy mapping. A fixed-lot volume of 150 should still give 1.5, and a volume with a fractional part should now keep it, for example 150.5 giving 1.505. A fixed-ratio value of 50 should give 0.5 with Skip handling, and a fractional ratio should keep its fraction. A null volume in fixed-lot mode should fail the same way it does now. The header renaming needs no new test beyond the existing subscribe, update and unsubscribe paths still passing.